The livingroom code hides and shows its progress bars and other views by passing raw integers such as 8 and 0 to setVisibility and comparing getVisibility against 0. Readers have to rely on comments to know that these mean GONE and VISIBLE. The wanted outcome is that the intent can be read directly from the code, with no explanatory comments needed.

In GltfFetchCallback, both onFailure and the success path hide the fragment's progressBar by calling setVisibility(8). Only the first of these calls has a "8 is View.GONE" comment, and the second has nothing. The same pattern runs through the package. FacepileBinder uses 0 and 8, LiveEndScreenView compares getVisibility() against 0 to decide which share surfaces count, InviteListener picks between 0 and 8, and CommentGlyphClickListener and BroadcastStatusListener each call setVisibility(8).

I'll replace every literal with View.GONE or View.VISIBLE and import android.view.View wherever a file doesn't already import it. Adding local constants or a helper would only create a second name for something Android already defines, so I'm not doing that. Comments that only translated the numbers go away. Comments that explain behaviour stay, such as the one saying the loading view is hidden before playback starts. The constants hold the same values, so runtime behaviour doesn't change, and that includes the visible-and-checked checks in LiveEndScreenView. Other files in the package probably use the same literals and still need a sweep. There's no new logic to test, so compiling and running the existing tests is enough.